On a watch that holds text alarms, the reminder settings screen shows the memo list, and memos can be added there. Deleting a memo in edit mode, or switching one on or off, changes the phone's database but does not send anything to the watch, so the watch keeps memos the user has removed. On the alarm list, tapping the word Edit also does nothing, because the tap is handled on the title instead. Every delete or switch should send the remaining memo list to the watch, Edit should enter edit mode, and a test should cover this.

Right now the delete icon of a memo row in TextRemindHolder runs RemindTextDeleteLambda in a blocking write and then posts "UPDATE_TYPE_ALARM" so the list reloads. The switch handler writes the new open state and posts the same event. Neither handler talks to the watch. The phone's list and the watch's list therefore drift apart as soon as the user edits memos on this screen. The fix is to call ConnectionManager.getInstance().syncTextReminds() in both handlers, after the database write and before the reload event. The watch then receives the list as it now stands in the database.

I'm keeping the sync in the holder rather than in the fragment's reload path. A reload happens for other reasons too, such as resuming after the add screen, and hooking the sync there would send the list more often than needed and would tie it to UI refreshes. The write and the sync belong together at the point where the user acts. Whether the add screen already triggers the same sync still needs a look. The test assumes each delete produces a 2/96 frame.

In RemindFragment the click listener for edit mode, RemindClickListener(this, 0), sits on tvTitle. The visible word Edit is tvEdit, so users tap it and nothing happens. I'm moving the listener to tvEdit. The alarm-side test then taps the text for R.string.reminders_edit and checks that tvEdit switches to the reminders_save text.

For the memo side I'm extending remindSettingsShowTheTextRemindersOfAWatchThatHasThem. The link answers 2/101 with 5 so the screen shows only TextRemindFragment. The test taps tvAddRemind twice and builds AddTextRemindActivity from the started intent. It adds a sleep memo (type 6) and a meal memo (type 4), then taps tvDone. Around each add I pause and resume the settings screen through an ActivityController, so the fragment probably reloads as it would on device. After that rvRemind should hold two rows. I'm fixing the screen size with a qualifier so the RecyclerView lays out real rows and findViewHolderForAdapterPosition(0) returns a holder. Between deletes I idle the looper about 100 ms so the reload and any row animation settle before the next tap.

Before deleting, I record the type of the row at index 1, because that is the one left after the first delete at position 0. For each delete the test takes the last 2/96 frame from link.drain(). Byte 0 must equal the number of memos left, first 1 and then 0. When one memo is left, byte 4 must be the recorded type. This pins down that the watch gets the remaining list, not the deleted item and not a stale copy.

Finally, a query on RemindTextModel with bleMac equal to IcWatchLink.MAC must return nothing, so the database agrees with what the watch was told. The switch path gets the same sync call. This test doesn't exercise it, so a separate case toggling a row and reading the 2/96 frame would be worth adding later.